When PlaceActivity is recreated, for example after a screen rotation or after the process is restored, the place search screen can show overlapping or duplicated fragments. Any fragment that was hidden can also stop responding to the activity. After recreation the screen should show one default place fragment, and switching between the default list and the search-result fragment as text changes should keep working as before.

In onCreate, the activity treats placeFragment1 as null on every new instance, so it always creates a fresh PlaceFragment1 and adds it to fragmentContent. That works on first launch. On recreation, though, the FragmentManager has already restored the fragments it held before, and those are attached to the container. The activity's fields are null, so it adds a second PlaceFragment1 on top. It also holds no reference to the restored PlaceFragment2, so the text-change handler creates yet another one. The restored fragments keep their old shown or hidden state and never get the show or hide calls. Calls like textStr also reach only the new instances.

I'll tag each fragment when it is added, with "placeFragment1" and "placeFragment2". At the start of onCreate I'll look both up with findFragmentByTag. The existing null checks then add a fragment only when nothing was restored. The lazy creation in the text listener stays as it is, but it has to use the same tags, or a later recreation would again miss them. Relying on savedInstanceState being null would not help PlaceFragment2, which is added on demand. A test should rotate the device with each fragment visible and check that exactly one instance of each exists in the manager and that switching still works.